In the delete callback of BRyhrjzNewFragment, the response parameter is named with the single letter `s`, which reads like a string and hides that it is an `Abs` result. It should get a descriptive name so the success check and the message toast are easy to follow. Behaviour must not change.

The `onNext` callback of the `SubscriberOnNextListener<Abs>` takes the server response as `s`. It toasts `s.getMessage()` and, only when `s.isSuccess()` holds, removes item `i` from `serviceContentAdapter`. The logic is fine. The one-letter name invites confusion with a string, which matters here because the toast shows the message on failure as well and only the success flag gates the removal. Neighbouring fragments have the same habit with `s` and `obj`, and those are being given descriptive names alongside this one.

I'm naming it `abs` after its type, because the comment above the check already says what the response means. I only rename the parameter and its two uses. The comment, the `isSuccess()` condition and the `Remove(i)` call stay as they are. Since behaviour stays the same, I don't need a new test. An existing check that a failed delete toasts the message but keeps the row would still apply.